The challenge status pill and the challenge cards need text styles from the shared design-system TextStyles, but it only defines page header styles. The pill currently imports TextStyles from an unresolved package and uses unclear calls, so it does not build. It needs a working text style and consistent typography.

TextStyles currently holds only headerTitle and headerSubtitle, both in the Work Sans family. The pill composable calls TextStyles.pillText() but imports TextStyles from a placeholder package, and it passes FontWeight.c() and TextOverflow.b(), which are unclear and do not resolve. It also reads bgColor, imageResourceId and description from ChallengeStatusPillLayoutAttributes, and those field names probably no longer match the model. I'll add cardTitle as a val at 16sp with 24sp line height and SemiBold weight. For the pill I'll add pillText() as a function, because the call site already invokes it that way. It uses 12sp with 16sp line height and sets no weight, since the caller sets the font weight itself.

Beyond this file, the pill needs the real import plus FontWeight.Normal, TextOverflow.Ellipsis, and the fields backgroundColor, icon and text. Card composables still need to be checked to confirm they should use cardTitle. A test should find the node tagged "challenge_pill_text" and check that it shows the attribute's text, is capped at 4 lines and ends in an ellipsis.